Calling `setDefaultGravity(gravity, xOffset, yOffset)` on `ToastUtils2` barely works today. It does nothing if no simple toast has been created yet. Once a toast does exist, the next simple toast puts the position back to centre with zero offsets. Callers expect the configured position and offsets to stick for every later simple toast that does not ask for its own gravity. That lets the app set toast placement once, globally.

Right now `setDefaultGravity` only calls `toast?.setGravity(...)` on the cached toast. If `toast` is still null the call is lost. Even when it does apply, `showToast` defaults its `gravity` parameter to `Gravity.CENTER` and calls `it.setGravity(gravity, 0, 0)` on every show. That wipes both the configured gravity and the offsets the next time a simple toast is shown, and the existing comment admits it. The fix is to keep the configuration in the object itself, in new private fields for gravity, x offset and y offset, starting at centre and zero so nothing changes for callers who never configure it. `showToast` then takes its default `gravity` from the stored value instead of a hard-coded constant. I still write straight to the live toast in `setDefaultGravity` so an existing instance picks it up at once.

The tricky part is the offsets. `showToast` only gets a gravity, not offsets. I apply the stored offsets when the gravity in effect equals the stored default, and otherwise keep zero offsets for an explicit gravity. One edge case: a caller who passes a gravity that happens to equal the default gets the default offsets too. That seems acceptable, because they asked for the same position. Callers of `showToast` that pass gravity explicitly still need a look to confirm this is what they expect. A test should cover four things: configuring before any toast exists, then showing a simple toast, uses the stored gravity and offsets; the setting lasts across repeated shows; an explicit different gravity gets zero offsets; and the unconfigured default stays centre with zero offsets.